In two HomeJobsTest tests that relaunch the app, the first MainActivity is never closed before the second launch. The relaunch is meant to act as a real close and restart, so the tests should tear down the earlier activity first.

Two tests in HomeJobsTest relaunch the app. Both take a MainActivity called main, call harness.launch(), wait with harness.until(MainActivity.class) and then work with the new instance. One checks assertNotSame(main, again) and the other calls AppStartTest.homeDevices. The first main is never finished, though, so under Robolectric both activities are probably still live at the same time. That isn't the "closed, then started again" story the tests mean to tell. A stale activity could still hold state, listeners or views, and harness.until might even resolve against the wrong instance.

The fix is to call main.finish() just before each harness.launch(), with a short comment saying the app closed and then started again. That is simpler than changing the harness, and it keeps the change local to the two tests that need a restart. In the first test, shadowOf(harness.app).checkActivities(false) runs before the relaunch, so finishing comes right after it. The existing assertions stay as they are. assertNotSame should still hold, and homeDevices should now run against a single live activity.